The shipment list screen still reads its strings and icons through the old hand-written catalogs, InventoryStrings and DesignResources with their StringKeys and DrawableKeys. The rest of the inventory feature is moving to the generated resource accessors for both the inventory labels module and the design-system module, so this screen falls out of step and probably stops building as those catalogs go away. Please move it onto the generated resources and the current view-model and screen-composable APIs. Also, a shipment without a name should show a readable placeholder in its headline instead of a blank.

Today the shipment list resolves every label through InventoryStrings: the empty-state message, the headline, the status-and-packages line, and the shipped-on and created-at lines. The check icon on a selected status chip comes from DesignResources.DrawableKeys, and the row fallback comes from DesignResources.StringKeys. The search bar and bottom app bar pull their slot content from ShipmentListScreenComposables under names like searchPlaceholder, searchIcon, clearIcon, bottomActions, createLabel and createIcon. The shipment list itself comes from calling viewModel.getShipments() and collecting it with an empty initial list.

The neighbouring screens already resolve everything through the generated Res objects. Inventory labels use snake_case keys under Res.string, and design-system resources are imported as Res aliased to DesignRes, with members under DesignRes.drawable and DesignRes.string. This screen has to follow, because it cannot keep importing one catalog while everything around it uses the other. Both modules expose an object called Res, so I alias the design-system one to DesignRes, the same way the other files do. Only the key names change: shipment_headline_label, shipment_status_packages_label, shipped_on_label, created_at_prefix_label and no_shipments_found_label take the same arguments as before, and checkIcon and fallbackLabel keep their names under DesignRes. One option would be a thin shim that keeps the InventoryStrings names and forwards to Res. I'd rather not, because it keeps a second naming scheme alive that the rest of the feature is dropping.

Seven call sites follow the current shape of other code. The view model is read through its shipments flow rather than a getShipments() call, with the same collectAsState(initial = emptyList()), so the empty state still appears on the first frame. The composables holder now exposes its slot lambdas as titleLambda, iconButtonLambda, subtitleLambda, labelLambda, trailingIconLambda and rowLambda. rowLambda takes the receiver, so I pass this from the BottomAppBar actions scope. I still need to check that each new name renders the same content as the old one it replaces, so the search placeholder, the leading icon, the clear icon and the FAB pieces stay in the right slots. The names alone don't make that obvious.

The headline is the one behaviour change. A shipment's name can probably be null now, and passing null into the format string would show nothing useful. So I fall back to a design-system "untitled" string, with its own import from the design-system resources. The origin keeps its empty-string fallback, and a null shipment still shows fallbackLabel. The shipped-on branch still relies on the shippedOn null check before the !!, and that stays as it is.

Everything else in the file stays put: the filter on status selection and on the query matching the id prefix, notes, origin or destination; the Box-centred empty message; and the FAB's addShipmentChange call. The remaining screens that still import the old catalogs, and the definitions of the new resource keys and the untitled string, need to land alongside this. Otherwise the imports won't resolve.

A test should check that a shipment with a null name renders the untitled text in its headline together with the origin name. It should also check that a null shipment row shows the fallback label, and that the empty-state message appears before the first emission. A quick check that the search bar's placeholder and icons render where they did before would catch any mix-up in the renamed slot lambdas.